When the test harness resets the device between runs, network answers from the previous run can still reach the next one. Retrofit calls that are still in flight, and the results they post to the main thread through the Rx schedulers, can run after the reset and change the state of a fresh test. Each run should start without leftover server responses from the run before it, so results stay deterministic.

The reset path in Device already keeps the previous run's background work from leaking. It waits up to 300 ms for the AsyncTask executor to go idle, then clears AsyncTask's sHandler of pending callbacks and messages, and only after that it clears AppInitializer's sInstance and calls FirebaseApp.clearInstancesForTest. Network traffic gets no such treatment. Retrofit calls go through an OkHttp dispatcher, and their results come back to the main thread by a separate route: the app's own MainThreadSchedulers holder and RxAndroid's AndroidSchedulers.mainThread(). Each of these is a handler that the AsyncTask cleanup never touches, so a late answer can still land in the next run.

I want to copy the AsyncTask pattern. If a QuickRideApplication instance exists and RetrofitClientInstance.retrofit is not null, and its callFactory is an OkHttpClient, I poll runningCallsCount for up to 1000 ms, then call cancelAll. A short 50 ms sleep gives cancelled callbacks time to post. After that I clear both main-thread handlers. The RxAndroid handler is a private field, so ReflectionHelpers.getField is needed to reach it. I cancel rather than only wait because a hung call should not stall the reset. I keep the null guards because Retrofit is probably never built in tests that don't touch the network. A good test starts a slow call, resets the device, and checks that the next run sees no callback from it.